Theme checks in this screen and the other list and settings screens compare ThemeBean.sTheme against bare 0 and 1. A reader can't tell which value means inverted contrast. Visibility is also set with a raw 0. The meaning should be readable without memorising magic numbers.

In the download ListActivity, onCreateOptionsMenu picks tab_menu_on when ThemeBean.sTheme == 0. The adapter's getView also uses that comparison to choose the invert_stripe drawables. Elsewhere, the only comment saying that 0 means the inverted-contrast theme and 1 the normal one is in Login. The adapter also calls holder.img.setVisibility(0), which relies on 0 happening to equal View.VISIBLE.

I'll compare against named constants on ThemeBean, THEME_ON and THEME_OFF, and use View.VISIBLE. THEME_ON has to keep the value 0 and THEME_OFF the value 1, because settings and Login persist these ints under "themeIdValue". Stored preferences must still read back the same way.

The other screens need the same treatment. These are favorites, Listing, Item_List, settings, Login and SplashActivity. In Login, the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE.

Behaviour should not change. A test should check that a stored 0 still selects tab_menu_on and the inverted stripes.